The routine that computes the total size of a batch and checks free space before a copy or move takes a flag saying whether the operation is a copy. Every caller passes true, including the move path, and the flag has no effect: both branches that test it report the counted size and space result the same way. The flag suggests copy and move are handled differently when they are not, which misleads anyone reading or extending the code. The flag should go away, and copy and move should keep behaving exactly as they do today.

saveTotalSize seeds the progress entry, walks the source URIs to add up mTotalSize, and works out enoughSpace, falling back to StorageUtils.hasEnoughSpace with isExternalSdCardPath(desUri) in its else branch. It then reports through ProgressTask.get(progressTaskId).onSizeCounted and returns enoughSpace. The isCopy parameter only picks between two branches, and both make the identical onSizeCounted call with dataArrayMap.get(progressTaskId), enoughSpace and BaseActivity.getShowing(). On top of that, all three call sites pass true. One of them ignores the return value and goes straight into a loop over checkBeforeMove, so it is probably the move path. The flag carries no information.

I could instead make the flag mean something by giving the move branch its own behaviour, for example skipping the space check when source and destination share a volume. Nothing in the code asks for that, though, and it would change what users see. So I am dropping the parameter, collapsing the branch into the single onSizeCounted call, and updating the three callers. Two of them still return early on a false result, and the move caller still ignores the result. That asymmetry stays as it is, and I leave it alone deliberately.

The method is package-private (final, no access modifier), so I still need to search the project for any other caller or subclass reference that passes four arguments. The compiler will flag any I miss. A test should pin down that copy, the copyBatch paths and move each call onSizeCounted exactly once with the same arguments as before. It should also confirm that a false enoughSpace still stops the two copy paths before any file work starts.